Equipment type lookups across the app go through a manager called EquipmentManager2. The name doesn't say what it does, and it is easy to confuse with EquipmentManager. The type lookups should go through a manager whose name says it handles equipment types. That makes the code easier to read, and behaviour must stay exactly the same.

In MeterJsonParser, the two places that build a meter record from an equipment call EquipmentManager2.getInstance().getEquipmentType(equipment.getEquipmentTypeId()). When the result is non-null, they set the record's type from getOwnCode(). Activities and adapters elsewhere follow the same pattern for type names and for getEquipmentFields. Some of them sit beside imports of EquipmentManager, so two managers with near-identical names live side by side and the "2" tells a reader nothing. I'm switching every caller to EquipmentTypeManager and keeping the same getInstance(), getEquipmentType and getEquipmentFields calls. That way the null checks and fallbacks stay untouched: a null type still leaves the record's type unset.

I could keep EquipmentManager2 as an alias, but that would leave the confusing name in use. It's better to move every caller, including the import in this parser. The class itself, and any other callers in files I haven't updated yet, still need a look so that nothing refers to EquipmentManager2 anymore. A test should pin down that a meter record gets its type from the own code of the equipment's type, and stays without a type when the lookup returns null.